Some waybill numbers get classified as the wrong rule type. A 13-character number starting with "0000000" comes out as rule 001 instead of 007. A number starting with "02000" comes out as 010 instead of 011. A 12-character number starting with "639" comes out as 063 instead of 639. Rule 035 never matches at all.

Each number should resolve to the most specific rule its prefix fits. Rule 035 should match ordinary "33" numbers. Wrong classification means the wrong face-sheet type and service category are reported for real shipments.

The rule table fills a static list of Q9Rule entries. Each entry has a code, a name, a prefix, a count I take to be the remaining characters after the prefix, a total length and a service type. The comment above rules 001 and 002 says that when a number fits both, it resolves to whichever comes first. So lookup is probably a first-match scan in list order, and an entry listed early can shadow a later, more specific one.

I check the numbers. Rule 007 has prefix "0000000" with 6 more characters, 13 in total. Rule 001 has prefix "0000" with 9 more, also 13. Every number that fits 007 also fits 001, and 001 is listed first, so 007 can never match. Rule 011 ("02000", 8, 13) and rule 010 ("02", 11, 13) have the same problem: 010 comes first and covers everything 011 would take. Rule 639 ("639", 9, 12) sits after rule 063 ("63", 10, 12). Any "639…" number of length 12 also starts with "63", so 063 claims it. In each pair the longer prefix is the intended one and sits in the wrong place.

The fix that fits the existing design is to reorder entries so the more specific prefix comes before the general one that contains it. For 007 that means moving it above 001. I could instead change the lookup to pick the longest matching prefix. That is the more robust option, but the existing comment treats list order as the way ties are settled, and the rest of the project may rely on that. So I keep first-match semantics and fix the order. When I move 007, I put it above the 001/002 comment, and the comment stays true: it is about those two rules only.

Rule 035 is a separate bug. Its prefix is "33" followed by a tab character. No scanned number contains a tab, so a normal "33…" number can never match it. The tab should simply be removed.

I also need to check that the moves don't create new shadowing. 007 going above 001 only captures numbers starting "0000000", which is what we want. I still need to check whether anything between 002 and 007 in the old order relied on seeing such numbers first. 002's prefix isn't visible where I'm editing, so I'll confirm it doesn't also overlap "0000000". 011 before 010 only intercepts "02000…" numbers. 639 before 063 only intercepts "639…" numbers. It is worth scanning the whole table for other prefix-containment pairs with equal total lengths, though I'm limiting this change to the cases I've confirmed. Rule 369 after 063 has no overlap, because "369" does not start with "63".

Tests should use the actual lookup method and pin down each case. A 13-character number starting "0000000" resolves to 007. A 13-character number starting "0000" with a nonzero fifth-to-seventh digit still resolves to 001. "02000" plus 8 characters gives 011, and "02" followed by something other than "000" gives 010. A 12-character "639…" number gives 639, while other "63…" numbers give 063. A 12-character "33…" number now gives 035. I'd also add a regression check that the 001-versus-002 tie still resolves to 001.